The generated binding classes, ProfileBinding among them, still import annotations and data-binding helpers from a `support.*` package that doesn't fit the rest of the project. They take `NonNull2`, `Nullable` and `Bindable` from there and get the default component from `BindingDefaults`. Meanwhile each class already extends `androidx.databinding.ViewDataBinding`. This mix means the bindings rely on nonstandard classes, and the nullness annotations are probably not recognised by tooling. The binding classes should rely only on the standard AndroidX annotation and data-binding APIs, and their public inflate and bind methods should behave exactly as they do now.

Right now ProfileBinding extends `androidx.databinding.ViewDataBinding`, but its annotations and default-component lookup come from a separate `support` namespace. Its static factories share one pattern. The one-argument `inflate(LayoutInflater)` and the three-argument `inflate(inflater, root, attachToRoot)` forward to the overloads that take an explicit component. `bind(View)` forwards to `bind(view, component)`. The default component in each case comes from `BindingDefaults.getDefaultComponent()`. The deprecated overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.gh` and cast the result to ProfileBinding. The three-argument form passes root and attachToRoot through. The component-only form passes a null root and false.

The trouble is the mismatch. `NonNull2` is an unclear name that lint and the IDE's nullness checks probably don't treat as a real non-null marker. `BindingDefaults` duplicates what `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides. I'll swap the imports to `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, `androidx.databinding.DataBindingUtil` and `androidx.databinding.Bindable`. Then I'll replace every `@NonNull2` with `@NonNull` and every `BindingDefaults.getDefaultComponent()` with `DataBindingUtil.getDefaultComponent()`. I could keep the support classes and just point them at AndroidX, or add shims. That would keep an extra layer that hides nothing useful, so replacing the references directly is cleaner. Method signatures, layout IDs, argument order, the casts and the `@Deprecated` markers all stay as they are. Only annotation types and where the default component comes from change.

The same edit applies to every sibling binding. ContentBinding, SettingsBinding2 and AnimationBinding2 follow the identical pattern. AnimationBinding2 also has `@NonNull2` on a final `LottieAnimationView` field, which needs the same swap. Other files probably import the support classes too, so I need to search the project for any remaining `support.annotation` or `support.databinding` references. Once nothing uses them, the support classes can probably go. Whether anything outside the bindings depends on `BindingDefaults` behaving differently from `DataBindingUtil` still needs a look. If it does, the default component could change at runtime.

For tests, the build must compile with the support imports gone. Lint should now recognise the nullness annotations. A simple instrumented check should inflate ProfileBinding with the one-argument overload and with the root/attachToRoot overload. It should confirm the root is added to the parent only when attachToRoot is true, and that `bind(View)` on a view inflated from `R.layout.gh` returns a ProfileBinding. It should also confirm the default component used matches what `DataBindingUtil` reports.